The sign-in content still calls Compose library entry points directly. It calls the Material3 icon composable through IconKt and builds row spacing through Arrangement.INSTANCE.spacedBy. Most other Compose usage in this code already goes through the app.interop.ComposeInterop facade, and other screens are being moved the same way, including their Icon, spacedBy and clickable calls. We want this screen to route its icon and row spacing through that same facade. The UI should look and behave exactly as before. The goal is that these library calls live behind one layer, so library changes can be absorbed in one place.

In the reminder header, SignInContent draws the clock icon with androidx.compose.material3.IconKt.Icon. It passes UiHelpers.clockIcon(), a null content description, an 18-size modifier from ComposeInterop.size, the accent tint, the composer, and the flags 432 and 0. Further down, the buttons row gets its measure policy from RowKt.rowMeasurePolicy. That call uses Arrangement.INSTANCE.spacedBy(12), top alignment and the value 6. Text, padding, size, width and height in the same block already go through app.interop.ComposeInterop, so these two calls are the odd ones out.

I'll swap both direct calls for the facade equivalents, ComposeInterop.Icon and ComposeInterop.spacedBy. Every argument stays identical, including the trailing integers 432 and 0. Those integers are probably the composer's changed and default bitmasks, so the facade Icon has to accept and forward them unchanged. If it doesn't, recomposition skipping or default handling could shift. I could wrap the whole row or header in a higher-level helper instead. I'm not doing that: a one-to-one facade call keeps the change mechanical and matches how sibling screens are being converted. The same applies to ProviderSetupContent, RemoveButtonContent, AccountActions, SettingsItems and ViewOptionsMenuContent. The rowMeasurePolicy call, the Spacer calls and the typography lookups stay as they are.

What else needs doing: ComposeInterop must expose Icon with the same parameter order and types (ImageVector, String, Modifier, long tint, Composer, int, int). It also needs spacedBy taking a numeric dp value and returning something rowMeasurePolicy accepts as a horizontal arrangement. I still need to check that the facade's spacedBy returns Arrangement.HorizontalOrVertical, since SettingsItems assigns it to that type. A test should pin down that the header icon still renders at size 18 with the accent tint and no content description, and that the buttons stay 12 apart with top alignment. A screenshot comparison before and after would catch any drift.